The activity setup code still casts every `findViewById` result to its concrete view type, such as `EditText`, `Button` or `TextView`. These casts are redundant, and newer tooling flags them as warnings. The lookups should be written without the explicit casts, and behaviour must stay the same. Many activities follow the same pattern, and they should be made consistent.

In `onCreate`, `Mgmt` looks up `emailField`, `serverField`, `gatewayField`, `menuButton`, `emailLabel` and `gatewayLabel`, and casts each result explicitly. Since the API level where `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts are noise and show up as redundant-cast warnings. I'll drop them. I won't switch to view binding or a helper method: that would be a larger refactor than this cleanup calls for.

The one edge case is type safety. A wrong view type in the layout still fails with a ClassCastException at run time, because the generic return value gets an implicit checked cast at the assignment. Behaviour therefore doesn't change. The project's compile SDK probably needs to be new enough for the generic signature, and that still needs a check. The same cleanup applies across the other activities. No new test is needed beyond the existing screens still inflating and binding correctly.